Screens like the password-change screen tag their network requests with bare numbers such as 32 in `requestCode`. The same number must match across screens and in the `onSuccess` switch. Nothing ties it to what the request is, so a typo or a reused number silently sends a reply to the wrong handler. The tags should be named, shared values.

Right now `editPwd` in MineCpwdAcy sets `requestCode = 32` before building the `EditpsdApi` call. The response is then routed by whatever value `requestCode` holds. SimplepwdAcy does the same edit-password request with its own literal 32, in both its setter and its `case 32`. MineMsgAcy, ChangePhoneActivity, ChangePhone2Activity and MineInfoAcy repeat the pattern with 31, 73–76, 19 and 20. Those numbers only mean something because every site happens to agree on them. There is already a `RequestCode` class in `elmemex.com.wp.api.netcode` holding named codes like `EDITPWD`, so I statically import `EDITPWD` and use it here. That beats adding a per-screen constant, which would just copy the number again.

I'll touch each screen's setter and its switch cases together, so no screen keeps a literal on one side and a constant on the other. The constants need to be compile-time constants to work as `case` labels. Each should keep the old value (`EDITPWD` = 32, for example), so a test would check that each request still lands in the same `onSuccess` branch as before.